Cloning an Sgroup that has child Sgroups wipes the original's children: afterwards the source group reports no children, so its hierarchy is silently lost. A clone should start without children while the original keeps its own list untouched.

The method around the bracket copying is the post-clone fixup: it deep-copies the brackets, sets parentSgroup to null and then calls children.clear(). The field is copied by the shallow Object.clone(), so the clone's children is the very same ArrayList as the original's. Clearing it through the clone therefore empties the source group's list too. Because the field is final, it cannot simply be given a fresh list in the copy.

The smallest fix is to drop final and assign a new ArrayList in place of clear(), so each copy owns its own empty list. Rewriting cloning as a copy constructor would also work but touches far more. Removing final is harmless for Serializable. I should still check whether other mutable fields, such as sgraph, are shared the same way. A test should clone a group with children and assert that the original keeps them, the clone has none, and adding a child to the clone leaves the original unchanged.